The photo upload job builds its own request and hardcodes the API key as a literal placeholder, both in the form part and in the header, along with its own User-Agent string. Uploads should send the same key and user agent as the rest of the API calls, so the values live in one place.

SendPhotosJob builds a raw OkHttp multipart request instead of going through the RestClient. It puts the literal "YOUR_API_KEY" into the apiKey form part and the apiKey header, and sets "Appxi/Android" as User-Agent. The other API calls probably get these from ApiInterceptor, so the upload can drift from them or go out with a placeholder key. I'll reference ApiInterceptor.API_KEY and ApiInterceptor.USER_AGENT directly, which means importing ApiInterceptor and making sure those constants exist and are public there.

I could route the upload through RestClient so the interceptor adds the headers, but this job hand-builds a multipart body with form parts. Reusing the constants is the smaller step, and the key also has to go into the body, where an interceptor would not reach. A test should check that the outgoing request's apiKey header and form part both equal ApiInterceptor.API_KEY, and that User-Agent equals ApiInterceptor.USER_AGENT.